Logging currently goes through a class named `LogUtil2`, and call sites across the app depend on it. All callers should move to the plain `LogUtil` name in the same util package, so that there is one clearly named logging entry point and no leftover references to the old class.

In the map fragment, the search request builds JSON for `filter` and `geo`. When that throws a JSONException, the code hands the exception to `LogUtil2.logError(e)` before it builds the signed URL. The other call sites use the same helper in several forms: an exception alone, a tag with an exception, a tag with a message, and a bare message. So the rename only works if `LogUtil` accepts each of these argument forms. That needs a look in the util class. I am keeping every call one-for-one, with the same arguments and the same catch blocks, so behaviour stays as it is and only the class name changes.

The import in this fragment and the single call both move to `LogUtil`. The same swap applies in every other file that imports `LogUtil2`. If even one reference is left behind after the old class goes away, the build breaks. So the real check is that the project compiles and that a search for `LogUtil2` finds nothing. It would also help to confirm that the JSONException path in the map search still logs and then goes on to build the URL.